The allergy list shows wrong data and sends wrong updates once rows are recycled while scrolling. If a row was last used for an allergy of a kind that hides the type row, it stays hidden when reused for a drug or other entry that should show it. An entry with no start date can show another entry's date. Worst, editing one allergy's name can report the change to several entries at once, and just binding a row reports its stored name back as an edit. Each row should show only its own entry, and edits should update only that entry.

In getView the adapter reuses a ViewHolder and then branches on allergy_code. It has three recycling bugs. First, every bind calls etName2.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. A recycled row therefore builds up watchers from every position it has held. One keystroke fires all of them, so changeAllergyDetails gets called for several positions. Second, because those watchers are still attached when the switch runs etName2.setText(allergy_name), the bind itself fires them. That reports the stored name back as a change. Third, rvType is only ever set to GONE, in the branch for the later codes, and never set back to VISIBLE. A row that once held that kind of entry keeps the type row hidden when it is later bound to codes 1 to 3.

For the watchers, I want to keep exactly one per row and detach it before touching the text. I'll add a nameWatcher field to ViewHolder. Early in getView, before the switch, I remove the stored watcher if there is one. Then, where the code now builds the anonymous watcher, I assign it to holder.nameWatcher and attach it. The setText calls inside the switch then run with no watcher attached, which fixes the feedback from binding. After the switch, only the watcher for the current position is attached.

I could have added a guard flag to skip callbacks while binding, but that still leaves the watchers piling up. I could also have set a position tag that a single shared watcher reads, but that means rewriting the watcher body. Swapping out the stored watcher is the smallest change that removes both problems. The focus-change listener is set with setOnFocusChangeListener, which replaces any earlier listener, so it doesn't need the same treatment.

For visibility, I reset rvType to VISIBLE at the start of each bind. The branch that hides it can keep calling setVisibility(GONE). For tvTime, codes 1 and 2 only set the text when allergy_start_date is non-empty, while codes 3 to 5 already fall back to "未填写". I'll add the same else fallback to codes 1 and 2. Some gaps remain and I'm not touching them here: codes outside 1 to 5 still set no text, and tvType2 keeps its old text when allergy_type is -1. The comments describing the old behaviour need rewriting so they match the new code.

A test should bind the same convertView to two positions in turn, then change etName2's text. It should check that changeAllergyDetails is called only for the second position, and that binding alone triggers no call. It should bind a row with a code whose branch hides the type row, rebind it with code 1, and check that rvType is VISIBLE. Finally, it should bind code 1 with a date, then rebind with an empty date, and check that tvTime reads "未填写".